The withdrawal screen for other account types leans on imports and calls with short, unclear names: a colour helper, a generic list adapter, its view holder and the event-subscription annotation. Nobody can tell what these calls do without digging elsewhere, so routine fixes to the account picker are risky. The same problem runs through several sibling fragments. I want this screen to use the standard AndroidX and EventBus names, and readable names for the project's own list adapter, with no change in behaviour. The account list, the load-more setting and the bind-button colouring should all work exactly as they do now.

Right now the fragment imports `ContextCompat` from an unclear package `a.l.c` and calls `ContextCompat.a(...)` to get a colour. It builds its account list from a generic adapter `b_2<WithdrawAccountModel>`, overrides a method `a(c_2 holder, WithdrawAccountModel account)` to fill each row, and switches something off with `accountAdapter.c(false)`. It also subscribes to events through `e.b.a.Subscribe`. Apart from `ContextCompat` and `Subscribe`, none of these names says what it does. The row binding itself is clear: it sets the account number, ID number and name into `tv_alipay_name`, `tv_card_id` and `tv_account_name` with `holder.setText`. Everything around that binding needs guessing.

The fix is to point each reference at a meaningful name. The colour helper becomes `androidx.core.content.ContextCompat` with `getColor`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which matches what the sibling fragments (`PickFragment`, `RecommendNearbyFragment`) are moving to. The adapter becomes `app.recycler.adapter.SimpleRecyclerAdapter`, with `AdapterViewHolder` as its holder. The bind hook is named `bindItem` and the flag call is `setLoadMoreEnabled(false)`. I read `c(false)` as disabling load-more on this short list, but that is an inference. I need to check against the adapter class that `c` really is that toggle before I commit to the name.

I could keep the short names and add comments, or wrap them in local helpers. That would leave the confusion at every other call site. Renaming at the source is the better choice, and it is consistent with how `MessageFragment` now uses `FragmentManager.beginTransaction().replace(...).commit()` instead of `a().b(...).e()`. The catch is that the adapter and holder renames only compile if the class itself is renamed in the same sweep. So `SimpleRecyclerAdapter`, `AdapterViewHolder`, `bindItem` and `setLoadMoreEnabled` have to exist there, and every other subclass of the old `b_2` probably needs the same override rename. I should search for those.

The logic must stay untouched. The bind button is enabled with colour `color_232625` when `accounts.size() < 3`. Otherwise it is disabled and set to `color_999999`. That block only runs when both `accountDialog` and `accounts` are non-null. `accountAdapter.setData(accounts)` still runs afterwards. I keep the same layout `adapter_account_list_item`, the vertical `LinearLayoutManager`, and the anonymous-subclass shape.

For verification, the build is the first check, because a missed override rename would silently turn `bindItem` into a method that never gets called. `@Override` guards against that. A test should cover three things: rows render the three fields, load-more stays off, and the button is enabled with the dark colour at two accounts but disabled and grey at three.